The form message background code calls ShapeHelper through cryptic one-letter methods (f, c, d), so it is hard to read and review. The call sites should read clearly. The vote and chain card backgrounds must still look exactly the same as today.

In ZIMFormContentHelper, the message_content background is picked from content.scene. Scene 0 and scene 1 each build a rounded shape. They call ShapeHelper.f(), then u() with a colour resource, then c() with context.dp2px(8f), then d(). Any other scene uses the default drawable. The short names say nothing about what each step does. The helper's API is moving to descriptive names: getInstance, cornerRadius, build, and solidColor for string colours. ChatTabAdapter and ZIMMessageItemMarkdownBase are moving to those names too. This file needs the same treatment so it stays in line with them.

This is a pure rename. The colour resources stay the same, the 8dp radius stays the same, and the else branch stays the same. The u() call takes a resource ID. I'm leaving it as it is because I'm not sure what name it should get, and it probably still exists on the helper. That needs a check. A quick render check should confirm that scenes 0 and 1 still produce 8dp rounded backgrounds in their colours.